InterstitialManager's entry point is `showInterstitial`. Call sites such as the start screen's button should use a shorter, more general name, `showAd`, because callers only ask for "an ad, then the intent". The rename must leave behaviour unchanged, and every reference, including comments, must agree.

Today `InterstitialManager.showInterstitial(Intent)` stores the intent in `receivedIntent`, adds flag 268435456, and shows the first loaded ad after a short dialog. If no ad is loaded, it opens the intent directly. Several listener comments explain their ordering by referring to `showInterstitial`. This listener stores `retryAd` on the manager before loading so that the show method can find it. On dismissal it reloads `fallbackAd` and starts the held-back intent. Renaming the method to `showAd` leaves those comments pointing at a name that no longer exists, so I update them in this listener and in `PrimaryInterstitialListener`.

I am choosing a plain rename over keeping a deprecated alias. Callers are inside the project, so an alias would only add a second name for the same behaviour. I still need to search the remaining files for any caller of `showInterstitial`. A check only needs to confirm that the project compiles and that tapping start still shows an ad, or opens the category screen when none is loaded.